The reload subcommand reports "Config Reloaded!" but does not actually pick up edits made to config.yml on disk, so admins who change disabled-items still see the old list until a server restart. Reload should reread the file, from both players and console.

Both reload branches, the player one gated by betterrepair.reload and the console one, currently assign Main.instance.disabled from getConfig().getStringList("disabled-items"). In Bukkit, getConfig() returns the cached FileConfiguration that was loaded once, so the reload command just copies the same stale list back into memory. The comment in the player branch even describes it that way. The fix is to call Main.instance.reloadConfig() before reading the list, so the cached configuration is replaced with the file's current contents.

I'm calling reloadConfig() directly instead of writing a custom loader, because the plugin already relies on getConfig(). Both branches need it, and I'll update the comment so it's accurate. A malformed file would probably leave the configuration empty, which means the disabled list would be empty too. A test should edit disabled-items on disk, run reload from the console and from a player, and check that the new entries take effect.